The request form class uses misleading field names. It stores the request path as "boundary", the user name as "contentType" and the password as "charset". Anyone reading the client's request formatting or the connection settings has to rely on comments to learn what these values really are, and the meaning is easy to get wrong. The accessors should be named for what they hold: path, user and password. Behaviour must stay exactly the same.

UrlEncodedForm is built from two byte arrays. The first one goes through setBoundary, and NioClient.format writes it right after POST as the request path. ConnectionSettings puts the user name into setContentType and the password into setCharset. NioClient later reads both back through getContentType and getCharset and passes them to the authenticator's answer method. Comments in NioClient exist only to explain this mapping. Nothing in the form treats these values as a MIME boundary, a content type or a charset, so the old names tell readers something false. I will rename the fields, the constructor parameter and the accessors to path, user and password. I am not adding new fields next to the old ones. Keeping the old names as aliases would just preserve the confusion, and there are few callers.

The callers I know of have to switch to the new names: format in NioClient and the three request builders in ConnectionSettings that use mode 1 or mode 2. I will also drop the explanatory comments in NioClient, since the names now explain themselves. Other callers may still use the old accessors and need a look. The compiler will catch any of them. A test should check that a form built with a path and host sends the same request line, Host header and Authorization value as before.